This Java config module no longer matches the framework. The lifecycle interface it refers to is now `AppLifecycle2`, and the global config builder is now nested inside `GlobalConfigBuilderHolder`. The module has to follow those changes so it still compiles and its `DefaultAppLifecycle` still gets registered.

Right now `QjGlobalConfiguration` implements `AppConfigModule`. It overrides `injectAppLifecycle(Context, List<AppLifecycle>)` and imports `GlobalConfigBuilder` as a top-level class. `AppDelegate` now implements `AppLifecycle2` and keeps its extras in a `List<AppLifecycle2>`. The Kotlin module already overrides with `MutableList<AppLifecycle2>` and imports `GlobalConfigBuilderHolder.GlobalConfigBuilder`. That means this Java override's signature probably no longer matches the interface method. I'll switch the parameter type and both imports. The body stays as it is: it still adds a `DefaultAppLifecycle`. For that to compile, `DefaultAppLifecycle` must also implement `AppLifecycle2`, and I still need to check it. Keeping an alias for the old name isn't worth it, because callers across the project are already moving to the new name.

Other places also need a look. Anything else in this file that uses `GlobalConfigBuilder`, such as the config-applying override, should resolve through the nested import. Any remaining `AppConfigModule` implementations still written against `AppLifecycle` need the same change. The main check is that the project builds. A useful test is to confirm that `DefaultAppLifecycle` ends up in `AppDelegate.extraAppLifecycle` and that its `onCreate` runs.